The terms-and-conditions child rows (condition number, description field, checkbox, remove icon) are built on a binding that belongs to the dispatch charge-item row, not to a terms row. The terms child adapters don't even agree on that binding's field names: this one uses indexText, conditionEdit and deleteIcon, while a sibling uses tvSerial, etConditionValue and ivRemove. Each terms-condition row should inflate and bind its own layout, with view names matching what the row shows. That keeps changes to the charge-item row from breaking the terms screens and keeps the adapters consistent.

Right now TermsChildAdapter2 inflates ChargeItemBinding from app.dispatch in onCreateViewHolder and wraps it in ChildViewHolder. In onBindViewHolder it writes position + 1 into indexText. It enables conditionEdit only when fSelectCBConditionDescription is set, fills the field from conditionDesc, and checks and tints cbConditionDescription. It attaches ClickHandler to deleteIcon, ClickActionHandler to the checkbox and ConditionTextWatcher2 to conditionEdit. All of this behaviour is right. What's wrong is where the views come from: a charge-item binding stands in for a terms-condition row.

The root cause is the sharing. TermsChildAdapter and TermsConditionsChildAdapter use the same charge-item binding but reach its views under other names. So one concept has several vocabularies, and the row depends on a layout owned by another feature. The fix is a dedicated binding over the each_child_terms_condition layout. It exposes cbConditionDescription, etConditionDescription, ivRemoveCondition and tvConditionNumber, the names the row actually means, and its root is a ConstraintLayout. I'd rather do that than rename fields on the charge-item binding, because renaming would still tie the terms rows to the dispatch layout and could break the charge screens.

In this adapter the swap is mechanical. The inflate call, the holder's field and constructor type, and the local in onBindViewHolder switch to the new binding. indexText becomes tvConditionNumber, all three conditionEdit reads become etConditionDescription, and deleteIcon becomes ivRemoveCondition. The enable rule, the numbering, the tint colour R.color.color_blue_700 and the handlers passed to each listener stay as they are. The holder's constructor parameter is still called chargeItemBinding. It's harmless, but the name now misleads, so I may rename it.

There are two edge cases. The new bind looks up all four ids and throws a NullPointerException naming the first missing one, so the each_child_terms_condition layout must really declare every id, or the first row will crash on inflate. Also, ClickActionHandler receives the binding itself, and the other terms adapters pass it the same way. Its constructor and whatever it does with the binding (probably toggling the description field's enabled state) have to accept the new type. I still need to check that. ClickHandler only receives the adapter and the item, so it shouldn't be affected.

Beyond the two sibling adapters, I need to check for any remaining users of ChargeItemBinding in terms code and confirm the charge-item screens still compile against their own binding. A test should inflate a row and confirm it binds without throwing. It should check that row n shows n + 1, that the description is disabled when the flag is false and enabled when it's true, that the field shows the formatted conditionDesc, and that typing updates the bound TacCategory. It should also check that tapping remove and the checkbox reaches the handlers for that row's item.